The MainActivityTest setup initializes the 7-Zip-JBinding native library itself. It extracts the library into a temp folder it creates under target/. The test does not need this, and the other code in the project probably no longer relies on SevenZip. The test setup should be free of 7-Zip initialization and still load the demo ROM and run as before.

In setup, the test resets a tracker field by reflection and calls ActivityManagerUtils.init(app). It then checks SevenZip.isInitializedSuccessfully() and, if that is false, calls initSevenZipFromPlatformJAR into a fresh temp directory under target/. The comment explains why: the default /tmp folder is shared between JVMs, which rewrite the library while others are running it. After that, the test reads yogba_demo.gba from the assets into rom. The test no longer needs archive extraction, so the init is dead weight that also writes native files. I remove the block and the SevenZip import rather than keep tuning where the library gets extracted.

The change is small, but I still need to check three things. First, whether Files and Paths are used anywhere else in the test; if not, their imports become unused and should go too. Second, whether any code the test calls still expects SevenZip to be initialized; if it does, that code would now fail. Third, whether the 7-Zip-JBinding test dependency can come out of the build. The test's existing assertions on the loaded ROM already cover the outcome.